Leftover folders from different apps that happen to share a rule title should show up as separate junk items, not fold into one. The scan fixture has no rule to check this, so a second owner's folder under the same title is needed.

The fixture in ScanDevice builds a JSON rule table. Three rules (GoneLeft, GoneMedia, GoneTemp) carry the title "Gone" and all belong to com.gone. The leftovers map ties com.gone to GoneLeft, GoneMedia and GoneMissing. Since every "Gone" rule has a single owner, merging by title and merging by owner give the same result, and the merge test cannot tell them apart. I am adding an OtherGone rule with id 11, title "Gone", pkg com.other and owner com.other. It stays out of the com.gone leftovers list because it is not that package's folder.

On the MediaJunkInfo side, setDescription now writes the identity field, and the counts and junk type map onto existing fields. The merge probably keys on identity rather than on the display title. The ignore-list test should write both BazLeft/f and OtherGone/f and expect three items. After rule 9 is ignored it should expect two "Gone|" items, one of them holding the OtherGone path. Other tests that count leftover items only change if they write into OtherGone, and that still needs a quick check.